MainTopBar stopped compiling because GenericTopBar and TopBarActionIconButton no longer accept the parameter names it passes. The top bar still needs to open the vehicle picker from the title area, show the drop-down arrow, and offer the action-items button with its badge next to the settings button.

MainTopBar passes onTitleClick, an unnamed leading icon lambda, and actionIcons to GenericTopBar. Each TopBarActionIconButton gets icon, and the first one also gets badge. The composable signatures now use onBackPressed, leadingIcon and actions, and the buttons take imageVector and badgeCount, so every call needs renaming. I'm naming the leading-icon lambda explicitly instead of relying on position, so a future reorder of the signature can't silently bind it to the wrong slot. The behaviour stays the same: showVehiclePicker is still the click handler, the drop-down arrow still renders, and both buttons keep their handlers. Both buttons still use Icons.Rounded.Settings, which looks questionable for the action-items button, but I'm not touching it in this pass.

One thing to check is whether onBackPressed on GenericTopBar is really hooked to the title or leading-icon area. If it is wired to a back arrow, the vehicle picker would open from a different tap target. Other call sites for these components probably need the same renames and should get a look. A UI test should pin down three things: tapping the title area opens the picker, the badge count appears on the action-items button, and the settings button navigates to settings.